The profile photo code in ProfileActivity carries dead weight. The camera branch of onActivityResult builds a UTC date formatter that nothing reads. The gallery branch reads location preferences, formats two timestamps and creates a User that is never used. The result checks compare resultCode against a bare -1 instead of the named constant. A fileName1 alias only copies fileName. The same kind of clutter, unused locals and vague names, turns up across the sync threads. I want this code cleaned up so it says plainly what it does, with no change to what users see or to what gets saved.

In onActivityResult, both the camera and gallery branches are gated on data not being null, requestCode matching, and resultCode == -1. The comment above says -1 is RESULT_OK. The camera branch creates a SimpleDateFormat with a UTC time zone just after the IOException catch and never uses it. The gallery branch resolves a file under getDir("ProfileImage", MODE_PRIVATE) through a fileName1 copy of fileName. After committing the "path" preference it reads latitude, longitude and provider from "AppLocation", formats currentDateandTime and mainDate, and constructs a User. None of that reaches a later statement. It looks like leftovers from code that once recorded where and when the photo was taken.

My plan is to delete these locals outright rather than comment them out or turn them into something like a log line. They produce nothing and have no side effects apart from reading preferences and allocating objects. I'll swap -1 for RESULT_OK, which AppCompatActivity inherits, so the branch conditions read as intended. I'll keep the existing comment because it still explains the condition. I'll inline fileName into the new File call. Once the date code is gone, SimpleDateFormat, Date, Locale and TimeZone become unused imports, so they go too. List is still imported, and I'm leaving it alone. The User import needs a look: if nothing else in the class uses User, it should come out as well.

Behaviour has to stay exactly the same. RESULT_OK is -1, so a cancelled or failed pick still falls through both branches untouched. The preview, the written file and the "path" preference are all unaffected. The one edge worth confirming is that none of the removed constructors or preference reads had side effects anything depended on. Building a formatter or a User probably doesn't, but it's worth a quick check of the User class. Alongside this, I'm renaming misleading parameters in the sync threads: appName becomes userName, the file_path that actually holds a file name becomes fileName, and result becomes apiUrl. I'm also dropping unused locals there, such as UserType, DeviceID and the unused String casts, and using HttpURLConnection.HTTP_OK in place of 200.

A test should check that a RESULT_OK camera or gallery result still saves the bitmap and writes "path" to the "profile" preferences. It should also check that a RESULT_CANCELED result, or null data, leaves both the preview and those preferences unchanged.